The share action in the app does nothing. Calling showShareDialog with a book's url, title and description produces no UI at all, so users cannot share a book. Tapping share should open the system share sheet with the book's title, description and link as text.

Right now showShareDialog in DialogUtils has an empty body. Every caller passes url, title, des and img_url, and nothing happens. The plain fix is to build an ACTION_SEND intent with type text/plain. EXTRA_SUBJECT gets the title. EXTRA_TEXT gets title, description and url, one per line. I wrap it in a chooser titled with the book title. I'm deliberately not attaching the cover from img_url. That would mean downloading the image and exposing it through a content URI. I'll say so in a comment so the unused parameter doesn't look like an oversight.

The context parameter is a plain Context, not necessarily an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. That way it can start from an application context. This needs the Intent import. The defaults are empty strings, so a caller that omits fields gets blank lines in the text. That's acceptable. A test should check that the chooser wraps a SEND intent with the expected subject and text, and that the new-task flag is set.